The song list filter reads poorly. Its parameters and locals have unhelpful names like `Adapter`, `charsequence`, `arraylist1`, `paramBrowserFilter` and `uno`, and a loop variable for a song is called `month`. It is also full of redundant casts of a results object to its own type. The same naming problems show up in the title comparators and the track filter. I want these classes to read clearly so the filtering and sorting logic is easy to follow and review. Their behaviour must not change: filtering and sorting should return exactly what they return today.

`SongListFilter.performFiltering` lowercases the constraint under the default locale. For a non-empty query it walks the full list from `adapter_list_details.getAllSongs(adapter)` and collects songs whose lowercased title contains the query. For a null or empty query it returns a fresh copy of the full list. In both branches the count is set to the list size. `publishResults` hands `values` to `setShownSongs` and then calls `notifyDataSetChanged`. None of that is wrong. The problem is the names and the noise: `month` for a song, `arraylist`/`arraylist1`, `paramBrowserFilter`, a capitalised `Adapter` parameter, and `((FilterResults) (filterresults))` casts on a variable that is already a `FilterResults`.

I'll rename rather than restructure. Constructor parameters become `adapter`, matching the field, so `this.adapter = adapter` is the usual shadowing assignment. In the public two-argument constructor `this(adapter)` forwards the parameter, which is correct. The byte argument becomes `unused`, since its javadoc already says it only selects the constructor. The filter callback parameters take the conventional `constraint`/`results` names. I'll drop the self-casts. I'll also drop the `(AudioFile)` cast on the element from `getAllSongs(...)`. That only compiles if `getAllSongs` returns a list typed to `AudioFile`, which it probably does, but I still need to check it. If it returns a raw list, the cast has to stay. The `matches` and `allSongs` lists stay raw `ArrayList`. Tightening them to generics is a separate step, and it would touch the unchecked cast in `publishResults`.

The matching rules stay as they are. Matching is case-insensitive under the default locale, and an empty query still returns a copy rather than the list object itself. Inside `performFiltering`, `adapter` still refers to the field because no parameter there shadows it. The same cleanup goes into the sibling classes. `TitleComparator` gets `adapter`/`o1`/`o2`, the other title comparator gets `o1`/`o2`, and `TrackFilter` gets `adapter` for its constructor parameters. Their comparison logic stays as it is, including the case-sensitive `compareTo` in `TitleComparator`.

Since this should change no behaviour, a test should pin down the current results. A mixed-case query should match titles containing it in any case. A non-matching query should return zero results. A null or empty query should return every song in a list that is not the same object as the full list, and `count` should equal the list size each time.